On the sign-up screens, the login suggestions widget is reset through a generic clearing call whose name does not say what it empties. It is easy to misread or confuse with other clearing behaviour. The widget's reset should have a name that plainly says it clears the suggestions. Both the regular and the VK sign-up screens must keep hiding stale suggestions exactly as they do now.

In SignUpFragmentAction there are two places that empty the login suggestions. The first is the submit path: it resets the error on emailInputLayout, passwordInputLayout and passwordRepeatInputLayout, calls loginSuggestions.clear(), and only then reads the login, email and password fields. The second runs when a suggestion is picked: it puts the suggestion into loginEditText, moves the cursor to the end, nulls the error and helper text on loginInputLayout, and clears the suggestions. UiCallbackFunction does the same thing for FragmentSignUpCustomBinding on the VK sign-up screen. A bare clear() on a view-like widget is ambiguous. It probably also sits close to, or collides with, clearing methods inherited from the base class. That is why the widget's method is getting a descriptive name.

I am renaming instead of keeping clear() as an alias, so there is a single name and no stale path left. That means every caller has to move at the same time. I update both sites here and the VK callback. I still need to check the widget class itself and search the project for any other caller of clear() on loginSuggestions. The behaviour and the order of the calls do not change. A test should check three things: after a submit, earlier suggestions are gone; after picking a suggestion, the login field is filled with the cursor at the end, the error and helper text are cleared, and the suggestions are emptied; and the same holds on the VK screen.